The reply-dialog test presses buttons by calling their click handlers directly, so it still passes when a control is hidden, has no size or is covered by something else. It should tap the controls the way a user would, where they appear on screen. Then a broken layout or an unreachable like or send button makes the test fail.

Right now the test calls performClick on item_like in the row for "Their reply 13" and on btn_comment in the sheet. That fires the listener no matter what the screen looks like, so the test tells me nothing about whether a user can reach the control. The other article tests are moving to Backend.tap, which sends a down and an up touch through the root view at the middle of the view and fails if the view is not shown or has no size. I want the same here. For the like, I tap the visible icon iv_list_like instead of the item_like container, because the user's finger lands on the icon and the touch should reach whichever container takes it. The delete click stays a direct performClick for now.

Tapping goes through the window, so the layout has to be settled first. Before the like tap I wait until the sheet's refreshLayout is back in RefreshState.None, as the send helper already does, so the list is not mid-refresh and the rows sit where they will stay. The test still checks that iv_list_likenum reads "1" and that the reply reaches the store, so a tap that misses shows up as a failed check.